The example start program prints a fixed line naming the four main-screen tabs in Chinese. That line never looks at the running activity, so it proves nothing about what actually renders. The output should list the tabs that are really visible on the launched screen.

StartExample builds ParentActivity through Robolectric and waits until the recommendation adapter has items. It then prints "Main screen: tabs 儿童模式 | 精品推荐 | 应用管理 | 我的设置" as a string literal. If a tab went missing or was hidden, that message would still claim all four, which undercuts the point of a runnable example. I want the output to come from the live view hierarchy.

I'll loop over R.id.goToKidMode, R.id.recommendation, R.id.appManager and R.id.mySetting on the activity. For each view where isShown() is true, I append getResources().getResourceEntryName(id) to a StringBuilder, then print the result. Entry names are stable identifiers, while the tabs' display text could be localized. isShown() also checks ancestor visibility, so it is stricter than testing the view's own visibility.

One edge case: findViewById returns null if a layout drops an id, and that would throw. I accept that failure, since a crash there flags a real regression. Any check on this output should expect all four entry names.